On the edit customer page, tapping the age, salary or education field can crash the app. The crash happens when nothing on screen currently holds focus, for example when the page has just opened or no text box has been tapped yet. Tapping these fields should always hide the keyboard if it is up and open the picker, whatever the focus state.

In the click handler of EditCustomerPagePresenter, the cases for text_customer_age, text_customer_salary and text_customer_education each get the InputMethodManager. Each then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. These fields are probably plain tappable views rather than focusable inputs, so a tap on one does not take focus. If no EditText was focused before, the call throws a NullPointerException before the picker is built. That matches the crash when these fields are tapped first.

The view passed into the click handler is already attached to the same window, so view.getWindowToken() gives a usable token with no null check. The keyboard is hidden for the whole window, so it should not matter which view supplies the token. I could wrap getCurrentFocus() in a null check instead, but that only skips the hide, and the clicked view is the more direct source. The three cases repeat the same block. A shared helper would be tidier, but I'm keeping the change small. A test should open the page with nothing focused, tap each of the three fields, and check that the picker appears without a crash. It should also check that the keyboard still closes when a text field was focused just before.